The history screen crashes on open when the user data kept from an earlier server reply has a blank number field, for example an empty "bonus" value. A blank amount in the saved reply, or in a fresh one, should not take the app down. The screen should simply skip the unreadable kept data and still show the balance from the latest server reply.

ActivityHistory reads the kept user data (stored under the user id plus "getUserData") and parses it inside a try block that catches only JSONException. The same happens again in the handler for the server reply. Turning the amount strings into numbers probably goes through a parse call. An empty string then throws NumberFormatException, which is unchecked, so it escapes both blocks and kills the activity. I could guard each field and default blanks to zero. That touches every amount and still leaves other malformed numbers able to crash the screen. Widening both catches to JSONException | NumberFormatException is smaller, matches how bad JSON is already handled, and covers the saved path and the live path the same way. One edge case: fields parsed before the bad one may already be set from the saved data. The later server reply should overwrite them.

The test signs in as user "1" and puts a saved reply with "bonus":"" under "1getUserData". It then builds the activity and waits for R.id.saldo to read "Rp 150.500". That value probably comes from the test backend's reply. So the test shows both that opening the screen does not crash and that the fresh data still lands afterwards.